When a SystemMessage event of type EXIT or JPUSH_EXTRA is sent, the registered callbacks never fire. Only badge-change and network-state events get through. As a result, an exit request or extra push data sent over this channel is silently dropped. Every event type the class defines should reach the callbacks registered for it, and a test in the push tests should guard this.

The receiver is registered in SystemMessage.start. Its IntentFilter only adds BADGE_CHANGE and NETWORK_STATE_CHANGED, and the method's own doc comment admits that callbacks for JPUSH_EXTRA and EXIT are never reached. Both constants are defined on the class and callers can register and send them, so the fault is the filter, not the dispatch. One option is a separate receiver or a direct-call path for those two events. That would split delivery in two. It is simpler to add JPUSH_EXTRA and EXIT to the same filter, so every event uses the one broadcast route, and to rewrite the comment so it describes the new behaviour. Dispatch inside SystemMessageReceiver probably already looks callbacks up by action, which I still need to confirm.

The test in PushTest registers a single callback for each of EXIT and JPUSH_EXTRA. The callback records intent.getAction(). The test sends each event and idles the main looper, because delivery is asynchronous. It then unregisters the callback so later tests are not affected. Last, it asserts that the recorded actions equal both events in send order. This pins down that both events arrive, that each arrives exactly once, and that the action survives intact. The test assumes start has already been called for the test application, which I should check.